The NorsaVoObserver2 constructor declares its LiveData parameters with unclear types, androidx.lifecycle.m0_2 and l0_2, that don't match the lifecycle classes callers actually hold. It should take the standard lifecycle types so the map tab's flag-details observer can be built and type-checked like the rest of the code.

Right now NorsaVoObserver2 takes `norsaVo` typed as `androidx.lifecycle.m0_2<NorsaVoFragment.NorsaVoState?>` and `flagsLoading` typed as `androidx.lifecycle.l0_2<Boolean>`. Those names are unclear and are not the lifecycle API the callers use. Other files are moving to the standard names at the same time. There, `l0_2` imports become `MediatorLiveData` and `m0_2` imports become `MutableLiveData`. `ObserverHandler` also casts a `MediatorLiveData` into a `MutableLiveData` variable, which confirms the pairing. So I retype `norsaVo` as `MutableLiveData<NorsaVoFragment.NorsaVoState?>` and `flagsLoading` as `MediatorLiveData<Boolean>`. The generic arguments stay the same, and so do the other parameters, `breadcrumbs` and `viewModel`.

I could widen `flagsLoading` to `MutableLiveData`, since a mediator is one. I keep the mediator type instead, so the parameter says exactly what it receives and any mediator-specific use still compiles. Its construction site, probably in `MapTabViewModel`, still needs a look to confirm it passes these exact types. A test should build the observer from real `MutableLiveData` and `MediatorLiveData` instances, invoke it with a state, and check that the flags-loading and state values update as before.